When an account request fails on the server, the app often gives the user nothing to go on: no message, or a screen that just sits there. This affects registration, password login (including the follow-up fetch of the user's voted content), Facebook login, creating an account after Facebook login, and changing email, password or username in profile settings. Each of these failures should show the app's standard error dialog about the network connection being redirected or blocked, naming the app. The user then knows something went wrong and can retry, and a retry that succeeds should behave normally.

Several account flows call the server and, on an error status, probably do not reach the shared error dialog. The affected paths are the register call, the voted-content fetch that follows a password login, the Facebook login call, the Facebook create-user call, and the three settings updates. I still need to check each handler in the activities to see what it does with a non-success response today. My guess is that some swallow it and some only log it. The fix is to send each of these failures through the same dialog that other requests already use, with the error_network_connection_redirected_or_blocked string formatted with app_name. I do not want a new message per screen.

Using the existing dialog keeps the wording consistent and gives the tests one thing to check. In the test class I am adding a blocked() helper that builds that exact string from the application context. I am also adding waitForBlocked(shown). It waits until the latest ShadowAlertDialog is a different instance from the one passed in and its message equals blocked(), then returns that dialog. Comparing instances matters because several failures happen in a row inside one test. Without it, a second wait would return at once on the dialog left over from the first failure. Passing null covers the first wait. ProfileTest calls these helpers too, so they are package-visible statics.

The registration test gets a failure-then-retry shape. TestSupport.fail("register_user_api_webcall", 500) makes the first click produce the blocked dialog. Then TestSupport.reset() runs, the same button is clicked again, and the test waits for the success message before confirming and checking that the activity finishes. This also proves the form stays usable after an error: the fields keep their values and the button still works. It is not a dead end.

The new login test chains the three login paths. First, a password login for alice with user_get_voted_contentids failing, so the error comes from the follow-up fetch, not the login itself. Second, a Facebook login with a set account token and login_webcall_facebook failing. Third comes the create path. It resets, fails only login_webcall_facebook_create, waits for the dialog titled facebook_user_create_username, types a name into its EditText, and confirms. That last step must still lead to the blocked dialog, distinct from the username prompt. One thing to watch is that the dialog has to be shown on the main looper from whatever callback thread delivers the error. Otherwise Robolectric will not see it.

ProfileTest gets a matching test that fails all three update paths and walks through the email, password and username changes, expecting a fresh blocked dialog each time. Its existing email-change test also gains checks on stored preferences. That is related only loosely, so I will make sure the success path still writes the email and does not store the password. The tests should pin down the exact message text, one new dialog per failure, and normal success after reset.